After sign-in, the agent's details (id, user number, sign-in token, invite code) never reach UserData, so screens and helpers that read them, such as PayUrlHelper's mobileNo and the per-agent database name, get nothing. On sign-out, any stored agent should be cleared too.

Today UserData is a singleton kept in SharedPrefs under KEY_USER_INFO, but login only fills NposUserData. Nothing writes the agent's id, userNo, loginToken or inviteCode. Anything built from UserData therefore sees empty values; the TerminalRulesTest database file name "PerAgent_null" probably reflects that. The login reply already carries what is needed. The body's mobilephone is the user number PayUrlHelper uses, register_code is the invite code, and NposUserData holds the token. So I am giving UserData a save method that takes the LoginInfo body and the token, and LoginPresenter calls it right after mNposUserData.saveUserInfo(). I am not copying fields other than the token out of NposUserData, because the body is the one shared source.

Sign-out needs the same pairing. UserData gets a remove method that drops the stored copy and, under its class lock, replaces the instance, just as NposUserData does. NposUserData.removeUserInfo calls it, so one sign-out clears both. Tests should check that after login getUserNo returns the mobile number and that after sign-out a fresh getInstance is empty. Because of this change, the database-path test now builds its name from UserData.getInstance().getUserNo().